The withdrawal screen's code uses placeholder-style local and field names such as id_2, money1, create, parse1, serviceRate1, spannableString1 and formatToNumber1. They say nothing about what the values mean, which makes the withdrawal request, the balance check and the tax and service-fee breakdown hard to follow and easy to get wrong when editing. The same names appear in the sibling withdrawal screens. I want descriptive names and no redundant casts in the "way_choose" handling. Behaviour must not change: the same request parameters, messages, dialog flow and displayed amounts.

The activity keeps the selected bank card's identifier in a field called id_2 and sends it as the "bank_id" parameter to "v1/member/withdraw-requestnew". The amount check parses the input into money1 and compares this.money < money1 before showing the "提现金额不能大于可提现金额" message. The password dialog is a local named create. The tax breakdown goes through parse1, serviceRate1, spannableString1 and formatToNumber1. None of these names says what the value is. The sibling withdrawal classes use id_2, money22 and similar names for the same things, so a reader has to map each one back to its meaning by hand.

I'm treating this as a pure rename and tidy-up, not a behaviour change. id_2 becomes bankId, matching the "bank_id" key it feeds. The parsed input becomes inputMoney, which keeps it apart from the this.money balance it is compared against. create becomes dialog. In the fee block, parse1 becomes serviceRateNumber, serviceRate1 becomes serviceMoneyText, spannableString1 becomes serviceSpannableString and formatToNumber1 becomes actualMoneyText. The string keys, the comparison direction, the message text and the two-decimal formatting all stay as they are. I'll use the same names in the sibling withdrawal classes so the three screens read alike.

In the "way_choose" branch the (int) and (String) casts on data.getField add nothing, because the neighbouring cardNumber and realName assignments already rely on getField's return type being inferred. I'll drop the casts for consistency. This doesn't make the ID handling more tolerant. If the ID field holds a String, assigning it to the int type still fails at runtime, so I'll reword the existing comment to describe that assumption rather than "the cast". I'm keeping the outer cast of message.getData() to MultipleItemEntity, because getData probably returns a plain Object.

Renaming create to dialog needs care. The OnDismissListener's onDismiss callback already has a parameter named dialog, and that anonymous class sits inside the initializer of the new local. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles. Inside onDismiss, dialog means the DialogInterface argument, and that body doesn't touch the outer local. The other anonymous listeners (iconClose, the pwdInputView watcher, tvForget) refer to the outer dialog. It is assigned once, so it stays effectively final and can still be captured. The null checks around dialog.dismiss() stay unchanged.

In the sibling delegate, the card-number formatter collapses the two replaceAll calls into one chained call and inlines the character variable. The result is the same. The onMessageEvent parameter changes from tag to event, and the comment that mentions id_2 has to be updated to say bankId so it doesn't point at a name that no longer exists. I'll search the project for remaining references to id_2 or the other old names, including comments, so nothing is left half-renamed.

Because nothing is meant to change at runtime, the checks focus on equivalence. The withdrawal request must still send type or payType, amount, bank_id, open_name and real_name with the same values. Entering more than the balance must still show the same message and stop. Entering exactly six digits in the password view must still call withDraw and dismiss the dialog. For the tax breakdown, the comment's example of 100 with 6% tax and 1% service should still display 93.00 as the actual amount. A "way_choose" event carrying an Integer ID should still update type, cardName, cardNumber and realName exactly as before.